The analytics helpers that give the current page name and previous page from a context have names that don't say where those values come from, and the safe int parser is named awkwardly. Give them clearer names and switch every tracking call site over, so logging stays consistent.

Both exposure logs in LiveTrySeeDialogController, for the "before trial ends" and "trial ended" popups, build their GalreNia through createExposureLog. They pass HaUtils.getEventNameByContext(mContext) and HaUtils.getPreviousPageByContext(mContext). The other holders (ChoiceRunningHolder, ChoiceSalonCourseHolder, ChoiceVipMsgViewHolder, the timeline and anthology holders, and others) make the same calls, and some also use getParseIntSafety. The values really come from the hosting Activity, so I'm renaming the pair to getActivityPageName and getActivityPrePage, and getParseIntSafety to parseInt. I'm not adding wrappers that forward from the old names, because two names for one helper would leave callers split.

This is meant as a rename only. The null checks on mContext and mLiveInfo, refer = 17, referId and the Pv params stay as they are. HaUtils itself, and any call sites I haven't touched yet, still need a look so that nothing keeps using the old names. A test should pin down that, for a given Activity context, both popups log the same page and previous-page values as before. It should also check that parseInt still returns a fallback on bad ids rather than throwing.